The file-info popup does not build cleanly against the rest of the app. Its title lookup reaches into an ad SDK's resource class instead of the app's own layout ids. Its dp-to-pixel padding calls use a helper name that the other views are dropping. The popup should resolve its title from the app's resources and convert dp the same way as the rest of the app.

`InfoPopup` inflates `R.layout.popup_info` but looks up `tvTitle` through `com.inmobi.ads.R.id.title`. That ties a plain app dialog to an ad library's generated R class. It only works if that library happens to declare an id named `title` and its value matches the one in our layout. The new `PurchasePopup` reads its title with the app's own `R.id.title`, so that id probably exists in our resources. The popup's view is inflated from our layout, so our `R.id.title` is the correct id. Dropping the fully qualified reference also removes a link to the ad SDK that this class never needed.

The two padding computations call `DisplayUtils.dpToPx(activity, 6f)`, one in the `showOptions` branch and one for the select drawable. `BubbleTipView` and `FeaturedContentActivity` are moving to `DisplayUtils.dp2px` with the same arguments. I'll switch both calls here to match rather than keep the old name around. I still need to check that `dp2px` takes a `Context` and a float and returns an int, and to grep for any remaining `dpToPx` callers. A Robolectric test could inflate the popup and assert that the title text view is found and shows the given title, and that the select drawable is laid out without crashing.